When the player is on the right side and a row above already reaches the player's right margin, the platform check switches to phase 3 but still reports "not allowed". The callers then act as if the move failed. The right-side case should report success the same way the left side does.

Right now `checkPlatform(bottom)` is asymmetric. On the bottom/left path, finding a row in the 12 above whose edge reaches the player's margin calls `setPhase(2)` and returns true. On the other path, finding a row where `rightX >= bottomEdges[row2]` calls `setPhase(3)` and returns false. The callers read false as "not allowed", so the phase changes while the action is treated as refused. That looks like the bug rather than a deliberate rule. The doc comment even states that this path always returns false.

The fix is to return true right after `setPhase(3)`. I'm not adding a separate flag or moving the phase change into the callers, because the left branch already pairs setting the phase with returning true. The fall-through return false at the end stays as it is, so no match still means "not allowed". I'll rewrite the doc comment to describe both sides.

Callers that used to ignore or work around the false result on the right side still need a look. A test should confirm that a right-side match returns true and leaves phase 3 set, and that no match returns false.